In the AutoQSAR predict dialog, if writing the selected ligands to a file fails, the error is only printed and the panel still opens with an empty ligand path. It should instead abort the way a model write failure does, so the user never works with a silently missing ligand file.

Right now, when both `m_inData` and `m_inData[1]` are set, the dialog takes the column chosen in `m_ligandColumnComboBox` and tries to write the ligands to a file. Any exception from that step is caught and passed to `e.printStackTrace()`. The code then carries on with `ligFilePath` still "", and the panel opens as if nothing went wrong. The comment above this block says the model case behaves differently: a model write failure aborts. So the two inputs are treated inconsistently, and an empty ligand path shows up later, far from where the error happened.

I'll rethrow the exception wrapped with the message "Error in writing the ligands to file" and keep the original as the cause. That way `settingsAction` stops before the panel is shown, and the thread reports the failure, as it does for the model. I could swallow the error and show a dialog here, but that would be a new handling path. Rethrowing matches the model case. The comment needs updating to describe the new behaviour.

`settingsAction` probably already declares `throws Exception`, given the model path. A test should force a ligand write failure and check that the panel is not shown and that the wrapped cause comes through.